LoginPresenter still imports an unclearly named Retrofit call type, `d_2`, and a `SchedulerProvider` from the old `schedulers` package. Other classes are moving to Retrofit's `Call` and the shared `common.SchedulerProvider`. This presenter should use those same types so the codebase stays consistent and compiles against the shared definitions.

Right now LoginPresenter imports `retrofit2.d_2` and takes it as the `call` parameter of `requestSignOnAuthenticate`. That method only hands `call` on to `requestHandler.request` along with the tag "gmob_signonauthenticate". It also imports `SchedulerProvider` from `schedulers`. Other classes are moving to `retrofit2.Call` and `common.SchedulerProvider`. OpenShiftLogSender already has the same pair of swaps, and AutoAuthManager also imports `common.SchedulerProvider`. So this class is probably one of the last still on the old names. I'll change the two imports and the parameter type and leave the method body alone. The return type `q_2` stays as it is, since this pass doesn't cover it.

The risk is in the callers and in the handler's signature. Whatever `requestHandler.request` accepts has to take a `Call`. Every caller of `requestSignOnAuthenticate` has to pass one, probably from a ServiceApi method whose return type moves the same way. I still need to check those. `common.SchedulerProvider` also has to offer the same methods this presenter calls on it, such as `io()`. A compile is the main check here. A test of the sign-on path should confirm that the request still goes out with the "gmob_signonauthenticate" tag.